The commissioning start page for BTS FIU units still builds against the old poseidon uicl and edittable widget classes. Those widgets are being retired in favour of the shared widget library, and the sibling commissioning views are being moved over too. This page should use the same table, label, panel, client-property and balloon classes as the rest of the wizard, so that everything compiles against one widget set and shows the same behaviour.

Today this view imports PEditTable from the poseidon edittable package, and ClientProperties, PLabel, PPanel and PBalloonWidget from the poseidon uicl package. When the user makes an invalid commissioning selection, it creates a PBalloonWidget anchored on the empty balloonDummy label. The parent frame comes from BalloonManager.findParentJFrame(unitTable), with the message, the title "Invalid Commissioning Selection" and the trailing 1,0 arguments. It then sets dispose-on-close (2) and shows the balloon. The abstract ComissioningStartPageView declares balloonWidget and unitTable, and it is moving to Balloon and the relocated PEditTable. So this subclass has to follow, or the assignment and the table types stop matching.

The change is mostly a repackaging. PEditTable moves to gui.common.edittable. ClientProperties, PLabel and PPanel move to the shared widgets packages. The balloon becomes the jalsalor Balloon, built with the same argument list. I am keeping the constructor arguments, setDefaultCloseOperation(2) and showBalloon() exactly as they are, the same way the XC_21 and XC_22 views handle it. PMultiLineLabel and PComboValue stay where they are for now, because they have no replacement in this batch. A compile check is the main test. Beyond that, someone should confirm that an invalid selection still shows one balloon at the dummy anchor, and that it disposes when closed.